On the appointment detail list screen, the check-in hour button opens a date picker instead of a time picker, so there is no way to choose an appointment time. Picking a value also does not reliably update the matching button's label. Tapping the hour button should let the user pick an hour and minute and show the result on that button, zero-padded and marked as a one-hour window (for example "09时05分（前后1小时）"). The date button should keep showing the chosen date. Users need to give a time when booking, so this matters.

Today both click listeners in this activity call showDialog(DATE_DIALOG_ID). The checkin_hour button therefore brings up the same DatePickerDialog as checkin_time, and onCreateDialog only knows how to build that one dialog. The date-set listener stores the day and calls updateDisplay. updateDisplay rewrites checkin_time only when select is 1, and select starts at 0. Neither click handler sets select, so as far as these handlers go, a picked date may never reach the button. The hour button has no branch in updateDisplay at all.

The fix follows the pattern the date path already uses. I add a second dialog id, TIME_DIALOG_ID, next to DATE_DIALOG_ID. onCreateDialog gets a case that builds a TimePickerDialog seeded from mHour and mMinute. A matching OnTimeSetListener stores hourOfDay and minute and calls updateDisplay. Each button then sets select to 1 or 2 when tapped, so updateDisplay knows which label to rewrite. It is fine to set select right after showDialog, because showDialog returns at once and the set callback only fires once the user confirms. I keep using select instead of splitting updateDisplay into two methods. The sibling appointment detail activity already uses select == 2 for the hour, so this stays consistent with it and keeps the change small.

For the hour label, I build mHourString and mMinuteString with a leading zero below 10 and append 时, 分 and "（前后1小时）". The sibling screen is gaining the same minute padding, so "9:5" style labels go away on both screens. mHour, mMinute, mHourString and mMinuteString are probably existing fields with sensible starting values. I still need to check that, because the time dialog is seeded from mHour and mMinute the first time it is built. The picker is created with is24HourView false, but hourOfDay arrives in 0–23, so the label shows the 24-hour value. I leave it that way.

Edge cases: showDialog caches the dialog after the first onCreateDialog, so reopening it shows the last confirmed values, not fresh ones. That is acceptable here. If select is still 0, updateDisplay touches neither button, which matches the existing behaviour for the date branch. The date branch itself is unchanged, including its same-day check against c. Cancelling a picker leaves select set but does not call updateDisplay, so nothing gets overwritten.

A test should cover four things. Tapping checkin_hour opens a TimePickerDialog, not a DatePickerDialog. Confirming 9:05 sets the hour button to "09时05分（前后1小时）". A double-digit time such as 14:30 shows as "14时30分（前后1小时）". Finally, after a time has been picked, picking a date updates checkin_time and leaves checkin_hour alone, and the reverse holds as well.